The zoom-image screen, like several adapters and fragments, calls the image loader and photo-zoom library through cryptic names such as d_2.a().a(...), e, d() and b(). It is impossible to tell what these calls do or which library API they belong to. The screen should use the libraries' own public classes and methods, so the code is readable and can be maintained against the documented APIs, with behaviour unchanged.

Today ZoomImageActivity reads a path extra. If the path is non-empty, it asks d_2.a() to load that path into the PhotoView. It then wraps the view in an attacher of type e, sets CENTER_CROP and a minimum scale of 0.3, calls onGlobalLayout() and then d(). In onPause it calls b() on the attacher if one exists. The single-letter names hide what is going on. From the way they are used, d_2.a().a(path, view) is probably Universal Image Loader's ImageLoader.getInstance().displayImage(path, view), e is PhotoViewAttacher, d() is probably update(), and b() is probably cleanup(). Before relying on that mapping I still need to check it against the library's signatures.

I am switching to the named API directly rather than adding a wrapper, because a wrapper would keep the confusion one level down. The same swap has to happen in every file that imports d_2 or c_2, including MediaAdapter, ImageAdapter, FolderAdapter, MasterAdapter, TeacherAdapter and OutlineFragment, or the project will not build consistently. The null guard in onPause stays, since the attacher is only created when a path is given. A test should check three things: opening with a path shows the image and it can be zoomed, opening without a path and then pausing does not crash, and cleanup runs on pause.